When the image request parameters stop early (for example, only a mosaic id such as "M1"), that last value leaks into every later field: resampling method, compression and so on. The DILAS query then carries bogus values. Fields that are missing should stay empty.

The parser walks the semicolon-separated params string one field at a time. Each step either cuts at the next ';' or, when index is negative, takes the rest of params as the field's value. That fallback leaves params unchanged, and index stays negative. So every later step also falls into its else branch and takes the same leftover string. A request of "M1" ends up with mos_id, resamp_method and compr_par all set to "M1", and probably prof_id and anything after it as well.

The fix is to empty params whenever a field takes the remainder. Then each later field gets "" and nothing repeats. I could rewrite the parsing with split(";"), but that changes more than the bug needs. Clearing params keeps the existing step-by-step structure and each field's behaviour when a value is present. The branches after prof_id probably follow the same pattern, so they need the same check. The test should run a request with only a mosaic id and pin down that the built query begins with the coordinates, then "-mos_id=M1", then goes straight on to "-fs", with no repeated "M1".